When a QQ sign-in is cancelled or fails, the intermediate QQ waiting screen stays open and the user is stuck on it instead of returning to the login screen. Any cancelled or failed QQ sign-in should close that waiting screen.

In LoginQQInterActivity, the first IUiListener's onError is empty. Its other callback, which from the isServerSideLogin reset is probably onCancel, only clears that flag. The second listener, created around the UserInfo request, also has an empty onError. Its error branch builds a Bundle with "status" and "msg" but then does nothing else. None of these paths ends the activity, so after a cancel or error the waiting screen just sits there.

The simplest fix is to call finish() in each of these cancel and error paths. The activity already owns these listeners, so I'd rather do that than have the login screen watch for a result and close it from outside. The onComplete paths are left unchanged.

For the test in AccountTest, I'll build CopyOfLoginActivity and tap iv_login_qqlog. I'll check that the next started activity is LoginQQInterActivity, then build it from that intent. The QQ test double should report the sign-in as cancelled. I'll idle the main looper, because the callback is probably delivered asynchronously, and then assert isFinishing().